The live chat tests only check what is already on the backend when the screen opens. Nothing checks that a message a contact sends while the app is open shows up live. That includes a new contact's message appearing in the conversation list and a known contact's message appearing in the open conversation. Under the test harness the live-update socket never seems to come up, so this path is not tested at all. I want a test that proves pushed messages reach both the list and the conversation. It should run reliably across tests in the same JVM.

Today the live chat test opens the app from the launcher, lets it settle, and taps the bottom navigation's Live chat tab. Its assertions are all about data seeded before the screen opens. The live-update socket is never exercised. Robolectric's default network has no internet capability, so I expect anything in the app that waits for connectivity before opening the socket never proceeds. I want a test where Bob Roe writes in while the list is open and then shows up in it. After that, with Ann Lee's conversation open, her new "Still there?" message should appear in it.

To get the socket up, I bring the network up the way a device would. I give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and set it on the shadow ConnectivityManager. Then I call onAvailable on every registered network callback. For that I need the Context that openFromLauncher already returns, so I destructure its pair instead of dropping the first element.

Timing matters. I trigger the network only after the screen is open and settled. If the socket opened earlier, it could connect before its client starts listening, and the socket library does not replay states it already passed through. On a device the connect is slow enough that this race does not show up, so firing the network early in the test would create a failure a real user never sees. I would rather fire it late than add a wait or retry in production code for a test-only race. I explain this in the helper's doc comment so nobody moves the call earlier.

Separately, the socket follows the process lifecycle, which androidx.startup initializes. AppInitializer keeps its state in a static sInstance. After the first test in the JVM, the next test's Application would skip the initializers, and the socket would never see the process start. The test harness's close therefore has to clear that field by reflection, next to the existing FirebaseApp.clearInstancesForTest call. Whatever pushes inbound messages over the socket in the backend stub probably needs a look too.

The test should pin down two things. A brand-new contact's name and text must appear in the list without reopening the screen. A message that carries the existing subscriber_id must appear inside the open conversation, not just in the list. Both checks use advance between steps so the main looper delivers the socket frames, and each failure message prints the shown texts.